When the server replies to the new-password request (or the second request on that screen) without a `msg`, or with an empty body, the app crashes instead of continuing. A missing message should not crash the screen. The success flow should still open the next screen and close this one.

In the response callbacks, both the `value == "1"` branch and the else branch call `CommonUtil.makeToast(mContext, response.body()?.msg!!)`. The `value.equals("1")` check already tolerates a null body, because the nullable `equals` just returns false. The `!!` on `msg` does not: a null body or a null `msg` throws a NullPointerException right there. On the success path, that crash also stops the `startActivity` call and `finish()` from running. The same `msg!!` pattern appears in many other screens' callbacks, so it is an app-wide crash source.

I want to pass the nullable `msg` straight through and let `makeToast` decide what to do with null. I prefer this to writing `msg ?: ""` at every call site, which repeats across dozens of places and would show blank toasts. This requires `makeToast` to accept a `String?` and handle null sensibly; that still needs a look. A test should feed a `value` "1" response with no `msg` and check there is no crash and navigation plus `finish()` still happen. It should also check that a null body takes the else branch quietly.